With the reader menu's overflow open, tapping the page area outside the bars should only close the overflow and leave the menu up. A second tap should then close the menu, so readers don't lose the whole menu by accident.

In the menu's click handler, every click hides overflowMenu unless it comes from the overflow toggle or one of the three overflow switches (push, auto next chapter, auto new chapter). The taps outside the bars, middle_view and bottom_space, are not exempt. So the overflow is already GONE by the time the later handling of those taps runs. That handling probably checks whether the overflow is visible before deciding to dismiss the popup, and so it dismisses on the first tap. The fix is to add those two ids to the exemption list and let the code further down decide what a tap outside does. I still need to confirm that code hides the overflow when it is showing and dismisses only otherwise.

The test should open the overflow and tap middle_view. The popup should still be showing with the overflow gone. A second tap should close the popup. bottom_space deserves the same check.